The shortcuts feature no longer compiles against the shared UI and arch libraries. The backoff helper it uses for retry delays has been renamed, and its delay lookup is named differently too. ScreenState is no longer generic, so the executor's state type and the click handler's access to the loaded item list are out of step with it. The shortcuts executor needs to build and behave exactly as it does today, alongside the other feature executors being moved to the same APIs.

ShortcutsExecutor currently imports BackoffPolicy and, inside loadData, creates one per launched collection with a 1000 ms start. In retryWhen it asks that policy for nextDelay(attempt) before publishing a Network message. The executor's state type parameter is ScreenState<ShortcutsContract.Data>, so in executeIntent the OnItemClick branch treats state().getOrNull() as Data directly before logging the ShortcutsItemClickEvent. The shared libraries have moved on. The helper is now Backoff with create and delayFor, and ScreenState takes no type argument. As a result, the import, the generic signature and the typed click handling all break.

I'm switching to Backoff.create, passing startMillis = 1000L by name to keep the intent clear, and to delayFor(attempt). The backoff stays per call, so every refresh still starts at 1000 ms, and the retry condition is unchanged. The executor's type parameter becomes plain ScreenState. Because getOrNull no longer yields Data, I cast it with as? ShortcutsContract.Data. A click made while the state is still Loading, or holds something other than Data, then does nothing, as it does today. An unchecked cast would crash in that case. The contract interface, store factory and reducer declare the same ScreenState generic, so they must drop the argument at the same time. PositionsSummaryExecutor is being moved to the same APIs with the same as? pattern.

Tests should check three things. A click before any items have loaded logs no analytics event. A click after ItemsLoaded logs the event with the item's name. Retries on a failing load use the delays from delayFor for attempt 0 onward and publish Network each time.